The calculate listener in the income tax screen casts the clicked view to Button only to read its id. The cast is unnecessary. It would also break if either calculate control were ever something other than a Button. The listener should pick the calculation direction from the clicked view's id directly, with the results unchanged.

Right now the shared click listener does `Button button = (Button) view` and then compares `button.getId()` against `R.id.button_calculate_after_tax_income` and `R.id.button_inverse_pre_tax_income`. `getId()` is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if one of those ids ends up on a non-Button widget, for example after a layout change. I'll drop the local and call `view.getId()` in both branches. I won't keep the cast under an instanceof guard, because the decision depends only on the id, and any other id already falls through with every result left at zero.

The behaviour stays the same. The empty-input check, `Double.valueOf(input)` (which still throws on non-numeric text), and the base-salary threshold logic are all untouched. I should check that the `Button` import is still used elsewhere in the file before removing it. A test should click each calculate control and confirm the matching branch fills `resultValues`. For example, 10,000 gross with 2,000 insurance and 300 tax should show 7,700.